SearchTVActivity is awkward to use from the Java side of the app. Java screens such as the YouTube web browser and the media list want to open the device search the same way Kotlin does, and to read its shared FireTV address, cast and session dialogs, loading flag and wifi listener. Today those members are private or only reachable through generated accessors and the companion object. The remote-config checks for the search screen's ads also need to follow AdPolicy's current readiness flag. The screen should be callable naturally from Java and keep working exactly as before.

SearchTVActivity keeps several pieces of state that other code needs: `castHelper` (private), `sessionHelper`, `isLoading`, `wifiStateHandler`, and the companion's `fireTvIp` and `launch(activity)`. From Kotlin these read like plain fields and a static call. From Java, though, `castHelper` cannot be reached at all, the others go through getters and setters, and `launch` and `fireTvIp` sit behind `SearchTVActivity.Companion`. The Java screens that import SearchTVActivity, such as YoutubeWebsScreenActivity and MediaListScreen, probably want to write `SearchTVActivity.launch(this)` and read fields directly. The Java helpers the activity passes `this` to, such as ActionCallback, NetworkChangeReceiver and SearchTVDeviceListener, probably want the same.

I could have Java callers write `SearchTVActivity.Companion.launch(...)` and `getCastHelper()`. But that spreads Kotlin's compiler conventions into every caller, and `castHelper` would still need a widened visibility. The cleaner choice is to say at the declaration how each member should look from Java. I'll make `castHelper` public and put `@JvmField` on it, `sessionHelper`, `isLoading`, `wifiStateHandler` and `fireTvIp`, so each becomes a real field, and `fireTvIp` a static field on the activity class. `launch` gets `@JvmStatic`. Kotlin call sites read and write these members with the same syntax as before, so existing Kotlin code keeps working. `@JvmField` is allowed here because none of these properties is private, lateinit, or has custom accessors.

In `initViews` I'll give each `findViewById` call an explicit view type and assert non-null with `!!`. The lateinit targets are typed fields, and spelling out the type removes any dependence on how the base class's `findViewById` is declared and inferred. This is probably also why the DeviceAdapter constructor gets `ArrayList<Any>()` instead of a bare `ArrayList()`. If the adapter's list parameter is a raw Java `ArrayList`, Kotlin cannot infer an element type, so I'll state one. It is worth checking DeviceAdapter's signature to confirm that `Any` matches what it expects. `availableDeviceLayout` is still assigned twice from the same id. That is harmless and outside this task, so I leave it as it is.

The two ad gates, `native_search_device_news` in the ad path and `inter_search_devices_new_news` after `loadAdBanner()`, currently guard the remote config read with `AdPolicy.isEnabled`. AdPolicy's readiness flag should be `isInitialized`, and I'll switch both checks to it. AdPolicy itself still needs a look to make sure that name exists with the expected meaning. The fallback behaviour stays the same: when the flag is false the result is `false`, and any exception while reading is printed and treated as disabled, so no ad is requested.

The main edge case is `fireTvIp`. It is shared by all instances and, per its comment, set only by `groupDevices`, and it starts empty. As a static field, Java and Kotlin still read and write the same storage, so a Java reader sees exactly what `groupDevices` wrote. Making `castHelper` public also means outside code can replace the dialog, so callers should treat it as nullable, as its type already says. Beyond the new Java screens, any Java code that already uses the getters or the Companion's `fireTvIp` accessors must move to field access, because `@JvmField` removes the accessors.

A test should pin down that Java code compiles against `SearchTVActivity.launch(activity)`, `SearchTVActivity.fireTvIp`, and the instance fields, and that `launch` still starts SearchTVActivity. On the ad side it should check that with AdPolicy not initialized, both the native and interstitial flags evaluate to false and nothing is requested. Once initialized, they should follow the remote config values.